The accessors on the quiz session and the coin wallet have names that don't match what they return. You ask for "items" and get levels. Asking for "answers" for a question returns its hints. A "round score" is really the number of hints the player can buy. "Time taken" is the total number of questions. "Current index" is how many questions are unlocked, and "correct count" is how many levels are unlocked. This makes the scoring and unlocking code and its tests hard to read and easy to misuse. I want every one of these accessors renamed to say what it means, with no change in behaviour.

Today the tests read level state through `session.getItems()` and persist a level's lock flag with `session.addItem(level)`. They fetch a question's `Hint` objects with `getAnswersForQuestion` and save a used hint with `addAnswer`. On `CoinWallet`, `getRoundScore()` returns the coin or hint balance; the comment "less 1 for the hint" and the "no coins left" assertion next to a 0 value show this. `getPartialCredit()` returns how many more answers are needed to unlock the next level. Among the session counters, `getTimeTaken()` returns 368, the total number of questions. `getCurrentIndex()` returns 28 and then 56 as level 2 opens, which is the count of unlocked questions. `getCorrectCount()` returns 1 when only level 1 is open. `loadQuestions(listener)` does not load anything; it registers a change listener. None of these names tells the reader what they do.

The cause is plain naming drift, so the fix is a straight rename. I could add well-named aliases and keep the old methods, but then both sets stay callable and the misleading ones keep spreading. I'll rename in place so the compiler finds every caller. The new names are `getLevels`, `updateLevel`, `getLevelProgress`, `getHintsForQuestion`, `updateHint`, `addQuestionListener`, `getQuestionCount`, `getUnlockedQuestionCount` and `getUnlockedLevelCount` on the session, and `getHintCount` and `getAnswersToNextLevel` on the wallet.

One name needs care. `getQuestionCount` already exists on the session, and in the score-calculator figures test it returns 3, while `getTimeTaken()` is about to take that name for the 368 total. I have to move the existing `getQuestionCount` to a new name before reusing it. Otherwise callers that meant the small count will silently compile against the total. The same care applies to the pair `getHintsUsed` and `getWrongCount`, which become `getWrongGuessCount` and `getUsedHintCount`. In the reset test both are only asserted as 0, so that test will not catch a mix-up between them. I need to check each old method body and map it to the new name by what it computes, not by position.

Apart from the tests, the production callers must change too: probably the main and question activities and the score calculator. Anything that registers a listener through `loadQuestions` also needs updating. I'll rely on compilation to list them and check each call site's meaning as I go, especially for the two count methods above.

The tests should hold every existing number unchanged so they show the rename is behaviour-neutral. That means 368 total questions, 28 and then 56 unlocked questions, 10 coins after the hint, 29 total score, 4 answers to the next level and 0 once all levels are unlocked, 1 unlocked level after a reset, and the 13 levels with only level 1 unlocked. The listener test should still record exactly two change notifications, with question 5 as the second.